In the trigger condition list, a device row can show the wrong condition text or leave it out. When rows are recycled or rebound out of order, the row keeps whatever condition it showed before, sometimes another device's. Each row should always show only its own device's condition, and no condition when it has none.

Today getView writes tvCondition only when parent.getChildCount() equals position, which holds only while the list is first laying out rows in order. On any other call, such as scrolling, a recycled convertView, or a notifyDataSetChanged rebind, tvCondition keeps its earlier text and visibility. Once the view is made VISIBLE, nothing in the adapter sets it back to GONE. So a recycled row can carry a previous device's condition, and a correct condition can go missing after a rebind.

I want to drop the child-count guard so every bind runs the lookup. At the start of each bind I reset tvCondition to empty text and GONE, then set it VISIBLE only when deviceItem.id matches the device mac taken from the entry. The lookup still reads only the first map in infos. A test should bind one convertView to a device with a condition and then to one without, and check that the second bind shows it hidden and empty. It should also check that rows bound out of order still get their own text.